In AdTask, the code that fetches a download ID uses vague local names. The HTTP reply is held in `string`, the parsed JSON is held in `obj`, and the UI message is `msg2` even though there is no first message. This makes the download-ID fetch and parse harder to read and maintain. The names should say what each value is, and behaviour should stay exactly the same.

Today the method builds the down.php URL from AdConfig.baseUrl, the appid and AdConfig.suffix. It stores what ResourceUtils.httpGet returns in a local named `string` and passes that to parseDid. parseDid skips the work when the content is the literal "Null". Otherwise it builds a JSONObject called `obj` and copies its "message" into GEInstance.requestMessage. It then sends a Message called `msg2` with what set to 2 to GEInstance.uiHandler, reads "status", and takes "did" only when the status is 1. The names `string`, `obj` and `msg2` say nothing about the values, and the "2" in `msg2` could be confused with the `what` value.

I plan to rename them to `response`, `json` and `msg`. This is purely local renaming inside the two methods. The URL, the JSON keys, the status check, the message code and the handler call all stay the same, so nothing outside this file needs to change. I will leave the wider cleanup for later, such as the null check on content and the error handling. The existing behaviour stays the proof: the same reply should still yield the same did, and the same UI message should still be sent.